The task-chaining calls in BrandingManager use the opaque single-letter methods `j` and `k` to attach continuations. This makes the refresh flow hard to read and review. The calls should use the task library's descriptive continuation names, with the same behaviour and the same executor choice. This matches the renaming done across the other managers.

Right now fetchBrandings forces a refresh of the product branding call and chains onBrandingsFetched with `.j(...)`. The refresh path then chains onRefreshComplete onto that task with `.k(..., HandlerExecutor.getMainExecutor())`. The one-argument and two-argument forms line up with the `continueWith` overloads, one without an executor and one with. The other files make the same mapping, for example RegionalRulesManager and LiveDataTaskUtils. So I'm renaming `j` to `continueWith` and `k` to `continueWith` with the executor. I'm not switching to an onSuccess-style variant. onBrandingsFetched takes the whole Task, probably so it can inspect faults itself, and the success-only forms would skip it on failure.

The shared pendingRefresh behaviour, where callers during a refresh reuse the in-flight fetch, and the main-executor dispatch for onRefreshComplete both have to stay as they are. The remaining obscure calls in other callers still need a look. A test should pin down that onRefreshComplete runs on the main executor, that it also runs after a failed fetch, and that concurrent refresh requests share one fetch.